When the StreamStar activity is destroyed without going through Quit, only the position timer is stopped. The HTTP check and SSH test timers keep running, and a position tick that was already queued can still fire after the service is gone, which makes it crash on a null service. Destroying the activity should stop every background timer, and a late position tick should do nothing.

Right now onDestroy calls only stopPositionTimer, while quitApp stops the position timer and also cancels httpCheckTimer and sshTestTimer. That means a plain destroy, such as the system tearing down the activity or a test finishing its controller, leaves the HTTP check and SSH test timers firing against a dead activity. Separately, updatePlaybackPosition reads service.getCurrentPosition() and getDuration() with no check. A tick posted before the service disconnected, or before quitApp set service to null, will throw.

I'll pull the three stop calls into one helper and call it from both onDestroy and quitApp, so the two exit paths can't drift apart again. I'd rather do that than copy the cancels into onDestroy. Cancelling a timer can't recall a runnable that's already queued, so I'll also guard updatePlaybackPosition with a null check on service and skip the update, with a short comment explaining why. cancelTimer already handles null, so timers that never started are fine. Tests should destroy the activity mid-SSH-test or mid-HTTP-check and confirm nothing fires afterward. They should also run a queued position tick after service becomes null and confirm it doesn't throw.